The weather tab has a live radar card, but nothing checks that its map is centred on the location the forecast is for. If the radar opens over some default spot, or shows no marker for the selected place, users see radar for the wrong area. We want a test that opens the weather tab, finds the selected location, and confirms three things: the radar camera targets that location's coordinates, it carries a single marker at the same spot, and the location's name is on screen.

RadarTest brings up the weather tab in its own openWeather helper. That helper starts the stub servers, launches HomeActivity, and waits for the bottom navigation menu to fill in. It then idles the main looper for two seconds so the app's throttled taps accept input, and selects the "Weather" tab. WeatherTabTest does something very similar, so I'm moving that setup into a shared openWeatherTab(servers) that returns the activity. Both test classes can then call it, and RadarTest no longer needs the BottomNavigationView and R imports. Whether WeatherTabTest's helper can be replaced just as fully, given its data-path and extras parameters, still needs a look.

For the new test I read the expected location from the source the app itself uses. That is the selected location in the Room database, read off the main thread through AppRun.onIo. Hard-coding coordinates would break whenever the stub data changes. I build a LatLng from its latitude and longitude. Then I wait with AppRun.waitWithClock until the WSIMapView camera target equals that LatLng, because the map probably settles its camera asynchronously. Asserting on the first frame would be flaky.

The test should pin down three things. The camera target equals the location. The markers are exactly one, at that position, so stray or duplicate markers would fail it. The location's display name is shown. Comparing LatLng with equality relies on the coordinates passing through unchanged. If the map rounds them, this check will tell us.